The app uses `isLoginRequested()` to decide whether saving, deleting and other write actions are allowed. That name suggests a pending login, but what it really means is a read-only session, such as a token login. Callers should ask for read-only status under a name that says so, so the gating logic is clear and less likely to be misused.

In this pager fragment, two checks depend on `application.isLoginRequested()`. One decides whether the suggestions dialog gets a "Speichern" button, which also needs `vorschlaege.size() > 0`. The other decides whether the Anpaarungsvorschlag item appears, which also needs a sex code other than "M" and the "OPTIBULL"/"E" permission. The comments here already say "read-only" and "writable session", so the method name is the only thing out of step with what the check means. The fix is to call `application.isReadOnly()` at both sites and keep every other condition exactly as it is. The negation and the `&&` chain stay the same.

Keeping a deprecated alias would leave two names for one idea, so I am renaming it on the application class itself. That means every caller changes too: the Ebb, Zrb and Hit fragments, the dialogs, `AbstractItem`, settings, termine, welcome and the token login test. Some comments in other files still say "login pending/requested" and should probably be reworded. The token login test should check that such a session reports `isReadOnly()` as true and hides "Nachrichten" and "Bilder".